On the friend search screen, unselecting a chosen golfer makes the search result list show the current results again, so entries appear twice. Pressing the keyboard's search action also skips the screen's own key handling and searches directly. Unselecting should only clear that golfer's chosen state, and the search action should go through that key handling first.

When a golfer is unselected, the loop over lstSearch finds the matching entry by getGolferID and calls setChoose(false). It then appends all of lstSearch to lstDataResult before handing lstDataResult to adapterSearch.setData. Every unselect therefore adds the whole search list to the result list again, which produces the duplicates. Clearing the flag is all that is needed, because the matching entry probably also sits in lstDataResult, so I will drop the append and keep the setData refresh and the break. Whether the list objects are shared still needs a look.

The onKeySearchClick lambda has early branches that return false, and its final fallback also returns false, so it never triggers a search. Meanwhile edtSearch is bound straight to searchEditorActionListener. I will bind edtSearch to onKeySearchClick and make its fallback delegate to searchEditorActionListener.onEditorAction with the same arguments. That way the early checks still apply and everything else searches as before. A test should unselect a golfer and assert the result count is unchanged. It should also fire the search action and confirm a search runs only when the early branches do not return.